The splash screen's ad request no longer matches the current shape of SaveRewardRequestBean. Its named arguments adShowPage and adPositionType are out of date, so the splash ad setup fails to build. The placement type and the label "开屏广告" should still reach the ad helper.

In SplashActivity.showSplashAd, when ProjectConfig.isShowAd is set, I build a SaveRewardRequestBean with the activity, two -1 values, adShowPage set to AdShowType.AD_SPLASH_TYPE.type and adPositionType set to "开屏广告". Those named parameters are probably gone from the bean now. MainActivity already passes its labels ("新用户红包_普通奖励", "退出应用") as description instead of taskName. So I rename the arguments here: the splash type goes in adType and the label goes in description. The positional -1, -1 and the call to ProjectAdUtils.showSplashAd stay as they are. The comment above the builder names the field, so I update it to say adType.

I still need to check the bean's constructor to confirm that adType and description are the right names and that the types fit. I also need to find every other caller that uses the old names. A test should launch the splash activity with ads enabled and check that the bean reaching the ad helper carries the splash type and the "开屏广告" description.